The help screen's code uses names that mislead. The static method on HelpsSubFragment that builds a fresh sub fragment is named as if it showed or paused something, yet it only creates the fragment and gives it an empty Bundle. In HelpsFragment, the local variables holding the help menu's texts and icons are named "justified", which says nothing about what they hold. Readers of the menu setup and the sub-fragment call get the wrong idea. The names should say what the code does, and nothing about behaviour should change.

Today onActivityCreated reads R.array.help_list_values twice. It reads it once as a string array and once as a TypedArray, and stores them in justifiedTexts and justifiedIcons. It clears contents, then builds one Content per index, using getResourceId(i, -1) for the icon. It recycles the TypedArray and hands the list to HelpsAdapter. The word "justified" has nothing to do with this. These are the menu entries' texts and icons, so menuTexts and menuIcons fit better. The loop bounds, the -1 default and the recycle call all stay exactly as they are.

The bigger problem is HelpsSubFragment.showPaused(). It constructs a HelpsSubFragment, sets an empty Bundle and returns it. It neither shows nor pauses anything. showSubFragment in HelpsFragment calls it, then replaces the Bundle with one carrying "position". The usual Android convention for such a static factory is newInstance(), so I rename it to that. A new name is cleaner here than leaving the old one with a clarifying comment.

Since it is a public static method, every caller has to move along with it. I need to search the project for other uses of showPaused besides HelpsFragment. The comments in both classes that mention the factory also need updating so they don't cite the old name. Nothing functional changes. An existing test, or a simple check, should confirm that newInstance returns a fragment with a non-null empty Bundle, that showSubFragment still passes the selected position, and that the help menu lists the same entries, without duplicates when it is set up again.